The activities set up their action bar and their overflow-menu extras through differently named base-class hooks: loadData, setupActionBar, initLayout, initKeyboardState, setOverflowMenu, configureMenu, and others. Each activity should call the same two hooks. Then the base class has one contract, and new screens know what to call.

In WinningResultActivity, the end of onCreate's setup calls loadData(). onCreateOptionsMenu builds the overflow submenu with copy and menu entries and then hands it to addOverflowItems(overflowMenu). Apart from WinningActivity, which also uses loadData and addOverflowItems, its siblings do the same two jobs under other names. ReportActivity and DrawResultActivity use setupActionBar. The WNJackpot pair use initLayout and configureMenu. BetActivity uses initKeyboardState and configureOptionsMenu. BetHistoryResultActivity uses initResultComponent and setupOverflowSubMenu. BetHistoryResultActivity also keeps the menu in super.menu where the other activities use optionsMenu.

I will pick one name for each job, initActionBar and addMenuItems, and move every caller to them. The base classes, probably BaseActivity, ResultActivity and HistoryActivity, need to declare these methods and drop the old ones. I still need to check that those old methods did the same work, and that loadData really only set up the action bar. If it also loaded data, renaming it would hide that work. In BetHistoryResultActivity, onKeyUp must read optionsMenu so the menu key still opens the submenu. A test should open each screen, press the menu key, and check that the overflow submenu shows the base-class items.